In the mole game, if the screen goes away and comes back, for example after switching apps or turning the screen off, the game thread has already ended. It cannot start again, so the game does not come back to life. Also, when a game ends, the surface stays locked after the score is drawn. A recreated surface should get a running game, and an ended game should release the surface.

Right now HuntingMoleView holds a final mThread that is created once. In surfaceCreated, it sets the run flag and starts the thread only if the thread is not already alive. Once a surface is destroyed and the thread's run loop exits, the thread is TERMINATED. Calling start() on it again would throw. So the view has no live thread, and the game stays stuck. I'll make mThread non-final. In surfaceCreated, if its state is TERMINATED, I'll build a new WallThread with the holder, the context and a new Handler. I'll also set its surface size from holder.getSurfaceFrame(). A thread that is still alive keeps being reused as before.

Separately, the STATE_OVER path calls showScore(mSurfaceHolder.lockCanvas(null)) but never posts the canvas. That leaves the surface lock held after the game ends. I'll keep the canvas and call unlockCanvasAndPost after drawing.

The test should open the game and wait for STATE_RUNNING. Then it should destroy and recreate the surface, and check that mState returns to STATE_RUNNING and that view.getWallThread() is alive. Last, it should call endGame, join the thread, and assert that the surface's lock is not held.